The print paper list crashes when the selected photo reports a pixel width or height of 0, because the "how many photos fit" count divides by those values. The list should still show every paper option, with no count shown for such a photo.

In the bind method of PrintPaperAdapter, whenever photoItem is non-null, I take its rotation, pixelWidth and pixelHeight. I compute how many photos fit on the paper upright and turned by integer division of the paper dimensions by the photo dimensions, then make the count view visible. A zero width or height throws ArithmeticException. The existing comment even admits this. Photos whose dimensions were never read, or could not be read, probably arrive with zeros, and the whole row bind fails.

I'm folding the zero checks into the existing photoItem guard. That way the rotation handling and both divisions are skipped together and the row falls through to whatever the non-photo path does. I'm not clamping the values to 1, because that would print a meaningless huge count. Negative sizes still need a look. The comment should describe the new behaviour. A test should bind a row with a zero-width photo and a zero-height photo and check that nothing throws and no count is displayed, and also check that the 1200x1800 paper and 300x400 photo still give 16 upright and 18 turned.